Trimmed path rendering in TrimPathPainter is broken. The code measures and cuts the source path through an object that isn't a path measurer (it is cast to DoubleSerializerHolder). Strokes with trim start, end or offset therefore either fail or draw nothing sensible. Trimming should measure the real path length and draw the correct segments, including when the trim window wraps past the end of the path.

Right now the trim logic in TrimPathPainter takes the lazily held `pathMeasure` value and casts it to DoubleSerializerHolder before calling setPath, getLength and getSegment on it. That type has nothing to do with measuring geometry. Whatever the lazy value really holds, the cast is either wrong or routes the calls to something meaningless. So the length `f` and the segments copied into `renderPath` can't be trusted. The right type is Compose's PathMeasure, whose setPath takes a forceClosed flag. I pass false, because trimming should follow the open contour as drawn and not add a closing edge. I'm keeping the lazy holder and the existing cast pattern rather than restructuring the field, so the edit stays local. I also need to add the PathMeasure import, and probably check that whatever initializes `pathMeasure` actually produces a PathMeasure, since otherwise the new cast just fails in a different way.

The wrap-around branch is the edge case worth pinning down. When the offset pushes the window past the end, the code draws x..f and then 0..x2 through the scratch `trimPath`, resetting it before each segment. The comment's example covers this: start 0.5, end 0.9, offset 0.3, length 100 gives x = 80 and x2 = 20. A test should check the non-wrapping case and this wrapping case against a straight line of known length, and confirm the rendered path covers exactly the expected ranges without duplicated parts.